The CompositionLocal holders for our screen ViewModels use lowerCamel names such as localHistoryDataViewModel. That breaks the Compose convention of a capitalized "Local" prefix, and lint flags it. Rename them to the conventional form across the app so every provider and reader stays consistent and compiles.

HistoryDataActivity imports localHistoryDataViewModel from com.evdatro.aero and binds its viewModel to it through CompositionLocalProvider before calling HistoryContent. The other activities follow the same pattern: ConfigDeviceActivity, CalibrationActivity, DeviceDataActivity, SearchDeviceActivity and BleConnectActivity each provide one of these locals. Composables such as SearchDeviceView and MonitoringFrequencyConfigView read them through .current. All of these holders are top-level vals in com.evdatro.aero with lowercase names. Compose convention treats CompositionLocal keys like types and names them with a capital "Local", so the fix is a plain rename.

I keep each declaration where it is and rename it to the Local… form, such as LocalHistoryDataViewModel. Then I update every import and use site. In this file that means the import and the provides call. Behaviour does not change.

Any reader I miss, in HistoryContent and its children for example, will fail to compile. I still need to check that every .current read in the project is updated. The build succeeding is the test here. A quick look that the history screen still gets its ViewModel is enough.